The rich editor view tests each create a host activity and put the editor on screen, but nothing closes that activity when a test ends. Its window can stay around and keep receiving layout passes while later tests run, so one test's editor can affect the next. Each test should leave no live host screen behind, so tests stay isolated and their results do not depend on the order they run in.

Right now both editor(boolean) and editorWith(String) call Robolectric.buildActivity(Activity.class).setup().get(). They keep only the Activity in the host field and throw away the controller. The activity is set up through resume, the RichEditorView is set as its content, and RichEditorManager is bound to it with a 300 value. Nothing ever moves it back through pause, stop and destroy. So its window probably stays attached and keeps taking layout passes during the next test, since ShadowLooper is driven in these tests. That is a source of cross-test interference.

I'll keep the ActivityController in a field next to host, assign it in both helpers, and add a JUnit @After method that calls pause().stop().destroy() on it. That runs the real lifecycle teardown instead of only dropping a reference. The null check matters because some tests may never call either helper, and then there is no controller to close. If a test calls a helper more than once, only the last controller is kept, so the earlier activity would stay open. That is worth checking in the existing tests.

Whether RichEditorManager's singleton keeps a reference to the destroyed host still needs a look. The new imports are org.junit.After and ActivityController. A sanity check is that running the tests in different orders gives the same results.